The drawer's click handler builds several Bundles whose local names say nothing about what they carry. The passcode bundle is called Pass_Option, which breaks Java's lowerCamelCase convention for locals. The bundles for the FAQ, terms, privacy and blog pages are called bundle1b, bundle2b, bundle3b and bundle5b, which read like leftovers and hint at a missing "4b". I want these locals renamed so that each name says which page the bundle is for and follows the usual style. Behaviour must stay exactly the same: same keys, same values, same destinations.

In DrawerItemClickListener, the passcode branch runs when sView.isChecked() is false. It creates a Bundle named Pass_Option, puts PASS_OPTION = 2 into it, and passes it to activity.navigateTo(Destination.PASSCODE, ...) before tracking the "Passcode"/"ON" event. Cases 109, 110, 111 and 116 each build a Bundle with TITLE_ID, MSG_ID and PAGE_ID and navigate to Destination.TERM_CONDITION. The code works. The problem is only readability: the numbered names give no clue which page each bundle is for, so a reader has to check the R.string ids, and the gap at 4 looks like a bug.

I am choosing descriptive names: passcodeOption for the passcode bundle, and faq, terms, privacy and blog for the four terms-page bundles, each named after the string resources it carries. Each bundle lives inside its own case, so short names are clear enough. Another option the code suggests is to factor the four near-identical case bodies into a helper that takes title id, link id and page id. That would change the code's structure, not just its names. I'm keeping this to a pure rename so it is trivially reviewable and cannot affect behaviour. The duplication can be handled separately if wanted.

On scoping, all these locals are declared directly in the switch's case labels, and a switch body is one scope in Java. That is probably why the old names were all different. The new names must also be distinct from each other and from any other local declared elsewhere in the same switch, such as inside cases 112 to 115, which I still need to check before settling on faq, terms, privacy and blog. A collision there would be a compile error, not a silent bug, so it will surface right away. Pass_Option sits inside an if block, but I'll still confirm that passcodeOption doesn't shadow or clash with anything nearby.

Nothing outside these methods should need to change. The names are locals, and the bundle keys ("PASS_OPTION", "TITLE_ID", "MSG_ID", "PAGE_ID") and values stay as they are, so receiving fragments see identical data. The comment above case 109 already describes the shared terms page and still reads correctly. A project-wide search for bundle1b, bundle2b, bundle3b, bundle5b and Pass_Option is a cheap check that nothing else refers to them.

As for tests, this is a rename, so the useful check is that behaviour is unchanged. Selecting each of positions 109, 110, 111 and 116 should call navigateTo with TERM_CONDITION and a bundle containing the matching title, link and page ids. Toggling the passcode switch from unchecked should navigate to PASSCODE with PASS_OPTION equal to 2 and fire the "Passcode"/"ON" event. If tests like these exist, they should pass unmodified. A successful compile covers the scoping concern.